Many fragments and adapters inflate their data-binding layouts into a plain ViewDataBinding and then cast it to the generated binding class on the next line. The cast adds noise, an extra import and a needless temporary. The wanted outcome is that each inflation is assigned directly to its typed binding, with behaviour unchanged.

In ForgotPasswordFragment.onCreateView, the result of DataBindingUtil.inflate goes into a local ViewDataBinding. It is then cast to LoginFormBinding and stored in this.binding, after which setLifecycleOwner is called and the root view is returned. DataBindingUtil.inflate is generic over the binding type and infers it from the assignment target, so the cast does nothing the compiler can't already do. The local variable and the ViewDataBinding import exist only to support it.

I'll assign the inflate result straight to this.binding and drop the import. The lifecycle-owner call and the return stay as they are. A wrong layout-to-class pairing would still fail with a ClassCastException at runtime, as it does now, so there is no new failure mode. The same cleanup goes across the other fragments and adapters that use this pattern. In each file I need to confirm that nothing else still uses ViewDataBinding before I remove its import. There is no logic to test beyond a successful compile and the screens inflating as before.